When a sticker video is saved on Android 8.0 (API 26) and newer, the encoder writes through a file descriptor opened for a new camera-folder Uri. That descriptor is never closed, so every save leaks an open file handle, and its lifetime is not tied to the encoding work. The descriptor should stay open for the whole encode and be released afterwards, whether encoding succeeds or fails.

On API 26 and above, StickerViewModel gets a Uri from filesStorage.getFileDescriptor's sibling getNewFileUriFromLifeboxCamera, opens a descriptor for it with filesStorage.getFileDescriptor, and passes the result straight into AvcEncoderConfig. Nothing keeps a reference to the object that owns the descriptor, so this code can never close it. The handle stays open after the save ends, and the underlying fd depends on an object the view model has already dropped. Below API 26 the encoder writes to a real file path and no descriptor is opened.

I keep the ParcelFileDescriptor in a nullable local, pfd, captured with also, and give AvcEncoderConfig only its raw fileDescriptor. I close it in a finally on the existing try that wraps encoding. That covers the normal path, the catch that logs, posts savingErrorEvent and returns from launch, and any other exception. Closing it inside the config builder would be too early, because the encoder still needs the fd. On the pre-26 path pfd stays null, so the close is skipped. A test should check that the descriptor is closed after both a successful and a failing encode on API 26+, and that it is not closed before encoding finishes.